The My Orders screen, along with checkout, login, registration and product detail, talks to Google Analytics through single-letter types and methods such as `d`, `b.b_2`, `b.a_2` and a chain of `.a`, `.b`, `.c`, `.d` calls. These names are unclear, and nobody can tell what each call sends. Tracking should go through the library's documented, readable tracker and hit-builder API instead, with the same hits as today: the screen view on start and the reorder event when an order is pressed. That makes the analytics code readable and maintainable.

In MyOrdersActivity the `tracker` field is typed as `d` and comes from `getTracker()` on the `RenreTix` application. In onStart, outside debug mode, it calls `tracker.a(...)` with the screen name from `ScreenNames.toScreenName`. It then reads the referrer into `clientId` and sends a `b.a_2` hit built with `.d(clientId).a()`. When an order is pressed it sends a `b.b_2` hit built through `.a("Reorder")`, `.b("OrderPressed")`, `.c("OneOfMyOrdersPressed")`, `.d(clientId)` and `.a()`. Nothing in these names says what is being set.

I am mapping each call to the named API. `d` becomes `Tracker`. The string overload of `a` becomes `setScreenName`, and the hit overload becomes `send`. `b.a_2` becomes `HitBuilders.AppViewBuilder` and `b.b_2` becomes `HitBuilders.EventBuilder`. On the builders, `.a/.b/.c` map to `setCategory/setAction/setLabel`, `.d` maps to `setCampaignParamsFromUrl`, and the final `.a()` maps to `build()`. CheckOutActivity, RegisterActivity, LoginActivity and ProductDetailActivity use the same calls, so they change the same way and stay consistent. Other activities probably need the same check.

The guards stay as they are: the `isDebug` check, the `tracker != null` check before the event, and the surrounding catch in onStart. Debug builds still send nothing. A test should check two things outside debug mode. Starting the screen should set the mapped screen name and send one app-view hit carrying the referrer. Pressing an order should send one event with category "Reorder", action "OrderPressed" and label "OneOfMyOrdersPressed". In debug mode no hits should be sent.